The mouse neutrophil mu-value table in MTDRutil is spelled "Neutriophils" in its field and local names, and the E. coli table's local array carries an unclear "um_" prefix that none of the other organism tables use. Readers searching for "neutrophil" miss it, and the inconsistent names make the per-organism setup harder to scan. Please clean up these names so each organism's mu table is spelled correctly and follows the same naming pattern as the others. Behaviour must not change: the same values, in the same order, for every organism.

MTDRutil keeps one private static ArrayList<Double> per organism. Each is filled from a local Double[] of 64 mu values, ordered by codon index with the last position changing first, and then added to organismsMuList in a fixed sequence. Almost every table follows the pattern of an array named after the organism plus "MuValsArr", wrapped into a list named with "MuValsList". Two names break this. The mouse neutrophil field and its array are spelled "Neutriophils". The E. coli array is named um_EcoliMuValsArr, and the meaning of that prefix is unclear. Its list, EcoliMuValsList, already follows the normal form.

Neither name causes wrong results. The problem is readability and searchability. A search for "Neutrophil" does not find the table, and the odd prefix on the E. coli array makes a reader wonder whether that array differs from the others. It does not. It is used once, right away, to build EcoliMuValsList, just as BsubtilisMuValsArr is used to build BsubtilisMuValsList.

I plan to rename MmusculusNeutriophilsMuValsList to MmusculusNeutrophilsMuValsList, MmusculusNeutriophilsMuValsArr to MmusculusNeutrophilsMuValsArr, and um_EcoliMuValsArr to EcoliMuValsArr. I will update every use, including the Arrays.asList call and the organismsMuList.add call. Because the field is private static and the arrays are locals, the rename stays inside this class, and no other file should need edits. I still want to search the class for any other reference to the old neutrophil spelling, such as a switch, a label string or a comment, so the rename is complete. One option would be to add a correctly spelled alias next to the old field, but a private field has no outside callers to protect, so a plain rename is simpler and leaves a single name.

The main risk is order. organismsMuList is filled by position, and code that picks an organism probably does so by index into that list, so the neutrophil list must keep its slot between MmusculusESCMuValsList and MmusculusEmbryoFibroMuValsList. I will change only the identifier on that add call and keep its position. I will also leave the numeric arrays exactly as they are. The 64 values, including the zeros at the stop-codon positions, are copied unchanged, so the contents and length of each list stay the same.

If any user-facing text spells the organism as "Neutriophils", for example a menu entry or a name matched against input, changing it would affect users and would need separate thought. I will check the rest of the class for that before deciding. The identifiers I am renaming are internal only.

A useful test would check organismsMuList after initialisation. It should have the same number of entries as before, and each entry should match the expected array by index. The neutrophil entry should be in its expected position and start with 0.15340, and the E. coli entry should start with 0.013, 0.01326. The test should also confirm that every list still has 64 elements. That guards against a reordering or a slip while editing the array lines, which is the only way this rename could change behaviour.